On the My Rides screen, a rides reply for a day's range leaves the summary fields unfilled and draws a second rides table under the existing one instead of replacing it. A reply should show its totals and average rating and swap in a fresh table listing only that reply's rides. Otherwise stale and duplicate rows pile up.

Today the success branch of MyRidesActivity's RidesResponseListener writes to txRides, txRating and the other summary views through the activity. onCreate never looks those views up, so the writes have nowhere valid to go. The listener then appends each ride from myRidesJsonArray to myRidesList without clearing it, and calls displayTable1, which adds another scrolling table under linearTableLayout. A second reply therefore stacks a new table that holds the old rows plus the new ones. I will bind the six summary views in onCreate next to linearTableLayout. Before the loop I clear myRidesList, and before displayTable1 I call removeAllViews on linearTableLayout. That way the reply's rides replace what is shown and the drawing code itself stays as it is.

In MyStatusTest, after the initial table has been checked, I feed the listener a success reply. It reuses myRidesJsonArray and carries count_rides "2" and avg_rating "4". The test should pin txRides to "2" and txRating to "Avg. Rating: 4". It should also assert that the layout has exactly one child and that the table has four rows, the same count as before the reply, which shows nothing was doubled.